The acknowledge mutation builds its root "data" field from a standalone selections holder. Other generated operations take their selections from the matching operation object in the app.graphql2 package. This one should do the same, so the sources agree and the separate holder is no longer depended on.

Right now the companion's rootField builds "data" on MutationType.type and passes InvestFollowSecurityAcknowledgeSelections.selections into e(...). That makes this file depend on a selections class in app.graphql.selections that sits apart from the operation it describes. Sibling operations are moving to read selections off the singleton in app.graphql2, for example the INSTANCE objects of PaymentCheckQuery and InvestFollowSecuritySaveQuery. So I'll point this one at app.graphql2.InvestFollowSecurityAcknowledgeMutation.INSTANCE.selections and drop the now unused import.

I'll use the fully qualified name because this class is also called InvestFollowSecurityAcknowledgeMutation, and an import would collide with it. Siblings differ in the member name and in INSTANCE versus instance, so I still need to check that this object really exposes INSTANCE.selections with the type e(...) expects. Nothing else changes: the adapter, OPERATION_ID and the root field name stay as they are. A test should check that the compiled root field's selections match the app.graphql2 object's, and that parsing a sample response gives the same Data as before.